The splash test keeps its own private routine for writing HTTP responses, which duplicates the response-writing logic the other tests use and never sets a content type. The activity's error handling also repeats the same logging block for two exception types. I want both tidied so that tests build canned server answers one consistent way. The splash must still log and close on an error page or an empty body.

Right now `SplashActivityTest` has a private `answer(HttpExchange, String)` that turns the body into bytes and sends status 200. For an empty body it passes -1 as the length, then writes the bytes and closes the exchange. It never sets a Content-Type. The other tests probably build responses through a shared `AppServer.send(exchange, status, bytes, contentType)`, so this copy is redundant and can drift from it. I'll drop the local helper and its `HttpExchange` and `IOException` imports, and call `AppServer.send` from both contexts. The HTML error page goes out as "text/html" and the empty answer as "application/json" with an empty byte array. The thing I need to check is that `send` copes with a zero-length body the way `answer` did, meaning it sends no body rather than a fixed length of 0 that a client might read differently.

In `SplashActivity`, the `IOException` and `JsonParseException` catches have identical bodies: print the stack trace, then log with the "HOLAPET" tag. Merging them into one multi-catch keeps the logged text the same. The test should still assert "Expected BEGIN_OBJECT" for version 8.0 and "empty splash settings" for 8.1, and that the activity is finishing in both cases.